The view binding classes for our dialogs and activities, such as the common title/content dialog, declare that they implement an opaque interface, m25, and look up their child views through an equally opaque helper, n25.a. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does. We want them to implement the standard AndroidX view binding interface and to use the library's documented child-view lookup, so the classes read like ordinary view binding code and work with tooling and helpers that expect that type.

Right now DialogCommonTitleContentBinding implements m25 and, inside its bind method, resolves ll_two_btn, tv_cancel, tv_confirm, tv_content, tv_sure and tv_title with n25.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The names m25 and n25 are unclear and say nothing about intent, even though the shape plainly matches the AndroidX ViewBinding pattern: a root view plus lookups by id under that root.

I'm going to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and swap every n25.a call for ViewBindings.findChildViewById. I'm keeping the structure as it is: same ids, same order, same casts, same break-on-null flow into missingId. I'm not rewriting the lookups as plain findViewById calls, because the documented helper is the conventional one for generated bindings and it keeps the class consistent with the others. This relies on the library being a real dependency and on rootView still satisfying whatever getRoot the interface requires, so I need to check the unchanged accessor and the build configuration.

The same edit has to go into the sibling bindings too: DialogChooseSexBinding, including the untyped touchMoveBar View; PurseDialogGoogleAccountHintBinding; DialogViewOnlyModeBinding; ActivityMyFriendBffSetBinding; and probably more. Any caller that types a variable as m25 also needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still hits the missing-id path and names the first absent id, since that behaviour should stay the same.